On the help center screen, tapping submit several times, or tapping again while a suggestion is still being sent, fires several requests to the suggestion endpoint. Users end up with duplicate messages sent to support. While one submission is in flight, further submits should be ignored.

At present, submitForm only checks isFormValid, then builds the message and optional subject params and calls presenter.makeRequest against Api.SUGGESTION. Nothing records that a request is already pending, so each tap issues another POST. The view model helpView already carries a contactRequest observable boolean. It is probably bound to a progress indicator or similar. I will use it as the in-flight guard. I check it before validation, so a repeat tap returns early. I set it to true only after the params are built, just before the request goes out. That way a form that fails validation never leaves the flag stuck.

This covers only the entry point. I still need to check that the presenter's success and error callbacks for request code 1 reset contactRequest to false. If they don't, the form stays locked after one attempt, including after a failed send, and the user can't retry.

A test should pin down three things. Two quick submits produce exactly one request. An invalid form doesn't set the flag. After both a success response and an error response, submitting again is allowed.